View lookups across the fragments, activities and adapters still cast every findViewById result to a concrete widget type by hand. These casts are now redundant, clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In HotStickerFragment's onCreateView, the inflated view is searched for mRecycleView, mRlMore and mTvMore, and each result is cast explicitly to RecyclerView, RelativeLayout and TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. I will drop them. Nothing changes at runtime, because the inferred cast still happens where the field is assigned. A wrong layout type would still fail with a ClassCastException, just as it does today.

I am leaving the fields' declared types alone, since those now carry the type information. The same cleanup belongs in the sibling fragments, the detail activities and the adapter view holders so the style is consistent. Once the casts are gone, some widget imports may be unused, so I need to check each file's imports. I should also confirm that the compile SDK is high enough to provide the generic findViewById. No new test is needed beyond a build with the existing screens, which should still inflate and bind as before.